The presenters and tiles that open a fragment through NavigationManager use several different static calls when MainActivity is not in front. Among them are reportMissingMainActivity, handleMissingActivity, onNavigationUnavailable, onMissingMainActivity and onActivityUnavailable, and they all mean the same thing. The activity-provider type name is also misleading. Every "cannot navigate" case should use one consistently named path, so the behaviour is easy to trace and maintain.

Each navigation method reads the activity holder from NavigationManager's activityProvider field. If the current activity is MainActivity, the method casts it and shows a fragment. Otherwise it calls one of several static NavigationManager helpers. In this presenter, the tariff-edit path and openScheduleDetails both call reportMissingMainActivity. Elsewhere the same fallback is spelled handleMissingActivity, onNavigationUnavailable, onMissingMainActivity or onActivityUnavailable. I want a single name for this fallback, logNavigationFailure, which says what it is for: the fragment is not shown and the failure is logged. I'm also renaming the provider type to CurrentActivityProvider, because it exposes the current activity.

I'm renaming these call sites rather than adding a wrapper that keeps the old names, so the variants disappear completely. That means the field type and every call site across the presenters, tiles and NavigationManager itself have to change together, and more files than these probably need the same edit. The instanceof check and the second read before the cast stay exactly as they are. If the activity changes between the two reads, the cast can still throw, and I'm not trying to fix that here. A test should pin down that a non-MainActivity current activity leads to the failure path and shows no fragment.